The Oppo channel test for role reports is too weak. It sends the same role, at the same level, for both the create and the upgrade report. Because of this it can't tell if the level reported on upgrade really reaches the SDK. The test should prove the upgrade level comes through distinctly.

Right now roleReportsReachTheSdk in the Oppo test builds one role from the login's openId and passes that same object to both roleCreate and roleUpgrade. It then checks that the last two GameCenterSDK reports both carry level 12. An implementation that reported a stale or cached level on upgrade, or sent the create report twice, would still pass. So the test doesn't really cover the upgrade path.

I'll keep the openId from ChannelRun.login. Then I'll build a fresh role for each call and set roleLevel to "13" on the upgrade one. The last two reports should then read 12 and 13, in order. Building a fresh role for each call avoids sharing one mutated object between the two calls. The report's roleLevel is compared as an int while the role field is set as a string, so the expectation should be listOf(12, 13). The Vivo test needs the same reshaping, checking roleLevel there instead of roleId.